The sticker, poster and splicing shop screens manage downloads through a work-manager type named h0_2, reached via calls like y(...) and A(...). These names say nothing about what they do. The code should use the public WorkManager API by its real names, so download tracking is readable and easy to maintain.

StickerShopFragment holds a public workManager field typed as h0_2. In its setup, after fetching the sticker DAO, it fills the field with h0_2.y(getActivity()). A comment there says ShopItemsObserver also creates the manager lazily if it is still null. Outside this file, click handlers and observers assign the same field and call A(downloadPath) to observe work infos by tag. So the field's type is part of a contract that several classes share.

I'll type the field as androidx.work.WorkManager and get the instance with WorkManager.getInstance(getActivity()), keeping the same null checks and the same lazy-init spots. Wrapping h0_2 would add code without making anything clearer. Because the field is shared, I have to change everything that touches it at the same time. That includes ShopItemsObserver's lazy init and every call to A(...), which becomes getWorkInfosByTagLiveData. The sibling fragments and their observers need the same change. Any other users of h0_2 still need a look. A test should confirm that tapping a download still enqueues the work and that tag-based progress updates still reach the observer.